View IDs in our layouts follow inconsistent naming: the header's subtitle views carry a "headerView" prefix, and the option picker row uses "imageView" and "titleLabel". We want one consistent ID scheme across layouts, so bindings read uniformly and are easier to maintain.

BelsaroHeaderView reaches its subtitle views through the generated binding as headerViewSubtitle and headerViewSubtitleMedium. The subtitle setter writes the same value into both. setSubtitleVisibility then shows both when subtitle is null, and otherwise shows exactly one: the small view when subtitleSmaller is set, the medium view otherwise. The names come from the layout IDs. Other layouts use different conventions. The option picker row, for example, exposes imageView, titleLabel and subtitleLabel. I am standardising on a role-plus-type scheme: subtitleText, subtitleMediumText, titleText, iconView.

Renaming the IDs in the XML changes the generated binding properties, so every Kotlin reference has to follow. Here that means the subtitle setter and the visibility method. The visibility logic itself stays exactly as it is. The OptionPickerAdapter view holder keeps its own property names and only points them at the new binding fields. I still need to search the project for the old IDs in other layouts, styles, tests and any findViewById calls. A build catches binding mismatches but not string-based lookups. A test should confirm that setting subtitle fills both views and that visibility still follows the null/subtitleSmaller rule.